The database utility class for our ORMLite models no longer fits the rest of the app. It calls the DAO and the statement builders through short, unclear names such as d, f, l, g, e and i, not through ORMLite's own methods. The database helper, the history screen and the calendar views are all moving to the library's real types and method names. The rhythm view also looks up records by field values and asks for a query builder through entry points this class does not offer. The app needs to build again with the same lookup, save and delete behaviour as now.

Right now every method here gets its DAO through `DatabaseHelper.getInstance(...).d(clazz)` and then calls single-letter methods on it. `f` is used for the field-value lookup, `l` to create, `b` and `h` to delete, `e` to list all rows, `g` for the delete builder and `d` for the query builder. Two of the return types are also the one-letter `d` and `i` from the `stmt` package. The helper is changing its override to `getDao(Class)` and its callbacks to take `ConnectionSource`. The history screen is moving to `DeleteBuilder` with `where().eq(...)` and `delete()`, and the month view to `QueryBuilder` with `orderBy`, `limit(1L)` and `query()`. After those changes, these calls no longer line up with anything.

So I'm mapping each call to the ORMLite method that plainly does the same job. That gives `getDao`, `queryForFieldValues`, `create`, `update`, `delete(model)`, `delete(collection)`, `queryForAll`, `deleteBuilder()` and `queryBuilder()`. The imports change to `DeleteBuilder` and `QueryBuilder` so the signatures use the real types. I'm keeping every method's current behaviour and error handling exactly as it is. This is about making the calls resolve, not about changing what they do.

`queryBuilderOf` is misleadingly named, because it returns a delete builder. Renaming it is tempting. But the history screen calls it by that name and immediately uses the result as a `DeleteBuilder`, so I'm keeping the name and only fixing the return type. It still returns null if building fails, and that caller catches exceptions around its use. The history screen's new guard on `position > 0` lives there, not here.

The rhythm view calls `OrmUtils.queryByFields` and `OrmUtils.queryBuilder`, and neither exists. Rather than renaming `query` and `prepareBuilder`, which the month view still calls as `prepareBuilder`, I'm adding thin wrappers. `queryByFields` and `query2` forward to `query`, and `queryBuilder` forwards to `prepareBuilder`. `saveOrUpdate` and `deleteAndSaveOne` likewise forward to `saveOne`. Other code probably refers to these names, which still needs a look. `deleteAndSaveOne` does exactly what `saveOne` does and deletes nothing first. Whether any caller expects a prior delete is something I still have to check, not assume.

The edge cases come along unchanged. `saveOne` still copies the first match's `_id` onto the model and updates that row, and creates a row when nothing matches. Any other matching rows are left alone. `query` still returns null, not an empty list, after a `SQLException` or `NullPointerException`, and `queryAll` still returns null after a `SQLException`. `deleteAll` still loads every row and deletes them as a collection. Callers that check for null need no change. Beyond the files already touched, I still need to check for leftover uses of the one-letter `stmt` names or of `DatabaseHelper.d` elsewhere in the project.

A test should first confirm the module builds against ORMLite's public API. Then it should pin down the behaviour. `saveOne` with a matching query updates the existing row's `_id`, and with no match it inserts a row. `query`, `queryByFields` and `query2` return the same rows for the same field map. `deleteAll` leaves the table empty, and `delete(model)` removes just that row. `prepareBuilder` and `queryBuilder` with `orderBy("record_time", false)` and `limit(1L)` return the newest `RhythmRecord`. A `queryBuilderOf(HistoryModel.class)` builder filtered on `a_monthStr` removes every row with that value.